The code that opens the system app-details screen in FragmentMoveToSD branches on the bare API numbers 8 and "greater than 8". Readers have to know that 8 means Froyo (Android 2.2). The version checks should say this by name. Behaviour must stay exactly the same on every API level.

Right now, when SDK_INT is greater than 8, the code uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. On older versions it starts com.android.settings.InstalledAppDetails with ACTION_VIEW. The package name goes under the extra key "pkg" when SDK_INT equals 8, and under "com.android.settings.ApplicationPkgName" below that. The comment above the branch already explains this split, but the conditions themselves only show the number 8. The same magic-number cleanup is happening in FragmentCacheClear, AppInstallService and FragmentOsusumeInfo, so this file should match them.

I'll replace both uses of 8 with Build.VERSION_CODES.FROYO. That constant is 8, so the strict "greater than" and the equality check select the same API levels as before. Nothing changes at API 8 itself, which still takes the legacy branch with "pkg". This file already refers to ACTION_APPLICATION_DETAILS_SETTINGS by its full name, so it needs no new import. A test should check that the intent is built the same way at API 7, 8 and 9.